RestoreTask is hard to read and maintain. It keeps its own second reference to the owning ResultActivity, even though FileListTask already stores that same activity. Its constructor parameters and locals have meaningless names such as arrayList, textView, str and N1, so a reader cannot tell what each value is for. Tidy the class so it uses the activity its parent already holds and names every value by its role. Behaviour must not change: the same folder per type, the same default extensions and the same null-check failures and messages.

RestoreTask passes its ResultActivity up to the FileListTask constructor, which stores it as activity. It then stores the same reference again in its own public final field, activity2. The folder lookup reads activity2.getString with audio_folder_path for type 0, document_folder_path for 1, photo_folder_path for 2 and video_folder_path otherwise. Because activity and activity2 always hold the same object, the second field adds nothing. It also invites the question of whether the two could ever differ, and they cannot.

My plan is to drop activity2 and read the inherited activity in the folder lookup. Since it is the same reference, getString returns the same result. A null activity behaves the same as well. FileListTask stores activity without a check, and RestoreTask never checked it either, so a null still fails only at the getString call. Before I delete the field, I still need to search the project for other reads of activity2, because it is public. I also need to confirm that FileListTask's activity field is visible to the subclass. It is assigned as this.activity, so it is probably at least protected.

The rest is renaming. The constructor parameters become items and fileCountView, matching the field names FileListTask already uses. I am renaming FileListTask's own parameters the same way so both constructors line up. In withExtension, the parameter str becomes path, which is also the name its null check already reports. The per-branch locals N, N1, N2 and N3 become photoName, documentName, audioName and videoName. The folder locals become audioFolder, documentFolder, photoFolder and videoFolder. The related files get the same treatment: RestoreTaskFactory's locals become selectedItems and fileCountView, ExtensionFilter's become per-kind extension names, and BannerInitListener's become per-screen banner names.

The one place I must be careful is the strings passed to Intrinsics. The null-check messages stay exactly as they are: "ctx", "items", "txt" and "pb" in RestoreTask, "tvFiles" and "progressBar" in FileListTask, and "path" in withExtension. These are message text, not variable names, so renaming the Java variables must not rewrite them. As the existing comment says, FileListTask's constructor checks the same arguments first. A null view therefore still fails there with "tvFiles" and never reaches RestoreTask's "txt" check.

The extension rule itself stays untouched. It takes the part after the last "/" (or the whole path if there is none), then the part after the last "." (or the whole name). If that part is not in ResultActivity's AUDIO, DOCUMENT, IMAGE or VIDEO_EXTENSIONS set, it appends .mp3, .pdf, .jpg or .mp4. It still uses ResultActivity's sets, not RestoredActivity's. The type numbering also stays as it is, with 0 for audio, 1 for document, 2 for photo and any other value for video.

Tests should pin down the behaviour on both sides of the rename. For each type, the folder string should match the corresponding resource, including an unknown type falling to video. For withExtension, three cases need covering: a path with a known extension comes back as the bare file name, a name without a dot gets the default appended, and a path with no "/" is treated whole. Passing null for each constructor argument should fail with the same parameter name as before.